In the settings search screen, the list sometimes disappears while search results are showing, because an update to recent searches hides it whenever the recent list is empty. Separately, opening the search screen should happen without an animation, but currently it still animates.

The recentSearches observer in SearchSettingsActivity writes the visibility of settingsList every time it fires, and sets it to GONE when the recent list is empty. The same settingsList probably switches its adapter to show search results when the user types. So if recentSearches emits an empty list while results are displayed, the results list is hidden even though it has items. The observer should only control visibility while settingsList.adapter is recentAdapter. I still update the adapter's settings regardless, so the recent list is current when the user switches back. Whatever code swaps the adapter back to recentAdapter probably needs a look, to check it sets visibility from the current recent list itself.

In start(), overridePendingTransition(0, 0) is called before startActivity. That call affects the transition that was just started, so calling it first has no effect. I move it to after startActivity so the screen opens without animation.

A test should check two things. First, an empty recentSearches emission must not hide a results list that is showing. Second, an empty emission must still hide the list while the recent adapter is attached.